CartProductAdapter, like many other hand-written type adapters, is built against a `GsonContext` and stream classes from packages named `json` and `jsonstream`, not the standard Gson library. It should compile and register against real Gson (`com.google.gson`), so one JSON library is used throughout.

Today CartProductAdapter extends a `TypeAdapter` from the `json` package. Its constructor takes a `GsonContext`. It calls `getAdapter(TypeToken.get(Object.class))` on that context to get the adapter used for `abContext` values. `TypeToken` already comes from `com.google.gson.reflect`. The reader, token and writer types come from `jsonstream`. The other adapters in this batch show the same mix, with packages such as `jsonbind`, `gson`, `gsoncore`, `Vf` and `Zf`. I'm moving them all onto Gson's own `Gson`, `TypeAdapter` and `com.google.gson.stream` classes rather than keeping a shim layer.

In this file I only change the imports and the constructor's parameter type. The body's calls should match Gson's API, since `Gson.getAdapter` accepts a `TypeToken`, though I still need to check that. The `CommonAdapters` `MapAdapter` and `MapConstructor` helpers probably need the same migration, and whatever factory constructs these adapters must now pass a `Gson` instance. A test should round-trip a `PageExtras` with a mixed-type `abContext` through a real `Gson`.